The divider decoration for our lists derives from an in-house list decoration base and takes an in-house list state type, so it only works through that wrapper and cannot be passed straight to a RecyclerView. It also calls an unclear method, K, to look up the child. It should be a normal RecyclerView item decoration using the library's own types and clearly named calls.

Today SeparatorItemDecoration extends ListDecoration, overrides getItemOffsets with a ListState argument, and overrides onDraw against that same base. Inside shouldDrawDivider it calls recyclerView.K(view), and what K does is unclear. Because of the custom base and state type, the class can only be used through that layer, not through RecyclerView.addItemDecoration. I will make it extend RecyclerView.ItemDecoration directly, change getItemOffsets to take RecyclerView.State, point both @Override notes at the library class, and use getChildViewHolder in place of K. Keeping a thin adapter over ListDecoration would leave two parallel hierarchies for no gain. The onDraw(Canvas, RecyclerView) form still matches an existing ItemDecoration overload, so I leave it as it is.

The divider logic itself does not change: getItemOffsets still sets rect.bottom to dividerHeight only when shouldDrawDivider is true, and onDraw still skips everything when divider is null. Callers that built this through ListDecoration, or passed a ListState, probably need updating, and I still need to check whether ListDecoration and ListState have other users. A test should attach the decoration to a real RecyclerView with addItemDecoration and check that getItemOffsets matches what shouldDrawDivider decides.